The account screen, now being brought into the SDK, calls two utility helpers that do not exist yet. One checks that a player is logged in from the saved user id. The other gives the player's picture for the thumbnail. Until both exist the screen cannot compile or show its header.

SdkUtils offers loadBitmap, which looks up one of the SDK's images by file name, and decodeBitmap, but nothing else the account screen uses. AccountFragment reads the saved user id and passes it to SdkUtils.checkUser(activity, userId). Then it sets its thumbnail from SdkUtils.getAvatarDrawable(activity). The fragment ignores checkUser's result, so the check only has to report. I return false and log a warning when the id is empty according to TextUtils.isEmpty, which covers both null and "". Otherwise it returns true.

The SDK has no per-player picture, so the avatar is the user-name icon, com_ralbetec_ic_textfield_uname.png. I wrap it in a BitmapDrawable built with the context's resources so it scales to the device's density. If that image is missing from the image resources, decodeBitmap probably gets null, and that path still needs a look. A test should check checkUser's false result for null and empty ids and its true result otherwise.